The interaction-log test in ScriptRunnerTest is hard to read. It spells out fully qualified names for List, Script, InteractionLog and InteractionKind inline, and it wraps assertion subjects in redundant (Object) casts. The rest of the file and its neighbouring tests use ordinary imports, so this test looks out of place and is tedious to scan. I want it to use the same short, imported names and plain assertions as the surrounding code, with no change to what it checks. Related tests and the headless macro job runner are getting the same treatment.

Today the read-only Set test in ScriptRunnerTest builds its Script with java.util.List.of(...). The emit test goes further. It constructs com.vaadin.draiv.script.Script by its full name, fetches the log through com.vaadin.draiv.interaction.InteractionLog.of, and filters on com.vaadin.draiv.interaction.InteractionKind.SET, CLICK and READ. It also casts set.after() and read.after() to Object before calling assertThat. Behaviour is fine. The problem is only noise, and it makes these assertions harder to read than the ones around them.

Nothing forces the long names. Script is already used unqualified earlier in the same file, and List and Map appear unqualified elsewhere in the test, so they are probably already imported. I still need to confirm the java.util.List import before dropping the qualifier. InteractionLog and InteractionKind are not imported yet, so I add imports for those two. I import them rather than using a wildcard on the interaction package, to match the explicit-import style in the file's header. The casts I read as leftovers. after() is probably declared as Object, or as something assertThat already resolves to a general object assert, so the cast only restates the type. Before removing them I should check that dropping the cast does not push assertThat onto a more specific overload where isEqualTo("hello") would mean something different. If after() is Object, the overload stays the same.

The sibling files get the same edit. ScriptRunnerApplyTest drops its java.util.List qualifiers and its (Object) casts. It also drops the (CapabilityFixtureView) cast on ui.navigate, which probably already returns the view type. RecordingReviewTest switches to plain Map.of(). MacroJobRunner imports Actor, Interaction, InteractionLog, UI, VaadinSession, VaadinService, Duration, List and AtomicReference and shortens its uses. In that production class I must keep every call the same, including the setCurrent(null) clearing and the lock release, so only names change.

No new test is needed, because this is a readability change and the existing assertions are the specification. What has to stay pinned is unchanged. The run's log is non-empty. The SET entry targets "Name" with after value "hello". The CLICK entry targets "Go". The READ entry is keyed by the step name "name-read" and sees "hello". The read-only Set still surfaces a DriverException. If the tests compile and pass with identical assertions, the cleanup has held.